The business-situation contrast step compares report rows against four kinds of detail history: daily and monthly, each for single-currency and multi-business-unit data. Today the maps, loaders and result writers for these four sources are named only by number (1 to 4). A reader has to trace each one back to the table it loads before the comparison logic makes sense, and the comments repeat the numbers. Each name should say which history source it belongs to, and the sibling contrast steps should use the same names. Behaviour must not change.

In writeChunk, four maps are filled for each branch that has old report rows. map1 holds daily single-currency history (GlBusinessSituationHist), map2 holds monthly single-currency history (GlMonthSituationHist), map3 holds daily multi-unit history (MulGlBusinessSituationHist) and map4 holds monthly multi-unit history (MulGlMonthSituationHist). They are loaded by getMap1 to getMap4. A missing or mismatched row is written through insertMap1CheckResult to insertMap4CheckResult. The rest of the flow depends on these names: the forward pass over report rows, the reverse passes that look for orphaned history rows, and the key comments that explain why the daily passes look up key + "_DL" while the monthly passes use the key as it is.

The code works, but the numbers carry no meaning. The explanatory comments already have to spell out "map1 and map3" against "map2 and map4" to describe the daily and non-daily split. A reader has to memorise that mapping first. I want the names to carry it. I will use histMap, monthHistMap, mulHistMap and mulMonthHistMap for the maps, getHistMap, getMonthHistMap, getMulHistMap and getMulMonthHistMap for the loaders, and insertHistCheckResult, insertMonthHistCheckResult, insertMulHistCheckResult and insertMulMonthHistCheckResult for the writers. These are also the map names that ProfitsStatementContrastStep already uses for its locals, so one vocabulary fits all the contrast steps. The same loader and writer renames go into ProfitsStatementContrastStep, IncomeStatementContrastStep and AsliprInfoContrastStep, so a reader moving between them sees the same structure.

I leave checkMap1 to checkMap4 as they are for now. They are the comparison routines, and the sibling steps call them under those names too. Renaming them together with everything else would widen the change across files without making the data flow any clearer. The section markers such as "##map1比对##" also stay. The English comments that name the maps or loaders, for example the _DL explanation and the note that a multi-unit row's currency is matched in the loader, get updated so they do not point at names that no longer exist.

getHistMap and the four insert methods are public, so something outside this class could be calling them. Before I finish, I need to search the project for any remaining references to the old names, including the other contrast steps and any tests. The private loaders only need their call sites in writeChunk updated. Because the old names will no longer exist in this class, the compiler will catch any call site I miss.

No behaviour should move. Key construction stays the same: date, branch, currency or business unit, GL code, and frequency for the monthly keys. The "_DL" suffix is still applied only inside oldMap. When two report rows share a key, oldMap still keeps only the last one. The reverse passes still skip entries whose four absolute amounts sum to zero, and a null amount still throws before anything is written. None of these conditions change, and none of them should get mixed up while renaming.

A test should pin down the outcomes that the renaming must preserve. A daily report row with a matching daily history row produces no result when the amounts agree and one result when they differ. A daily history row with no report row and non-zero amounts is reported once, but four zero amounts are not reported. A monthly multi-unit row is matched on its frequency-suffixed key and not on the "_DL" key. If an existing test already covers these paths, it only needs its method references updated.